The app starts Stetho, a debugging bridge for inspecting app internals from a desktop browser, on every launch, including release builds given to users. It should start only in debuggable builds, so shipped apps do not expose that inspection surface or pay its startup cost.

Right now `Application.onCreate` enables Crashlytics collection and then calls `Stetho.initializeWithDefaults(this)` unconditionally. Stetho is meant as a development aid, so running it in production builds opens an inspection channel that users never need and adds work at app startup.

I plan to gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That reflects what the installed package actually is and needs nothing beyond an import of `ApplicationInfo`. `BuildConfig.DEBUG` would also work, but I'd have to confirm how it's generated for every build variant here. The Crashlytics line stays as it is.

Other edge cases and follow-ups:
- A release variant manually marked `debuggable` would still get Stetho, which seems right.
- The dependency is probably still packaged into release builds. Moving it to `debugImplementation` would require a no-op stub, so I'm leaving it.
- A test should confirm Stetho is not initialized when the flag is clear and is initialized when it is set.